After the community screen is recreated, for example on rotation or when the system kills the process and restores it, switching between the poster and group tabs stacks duplicate child fragments in the container. The result is overlapping content and wasted memory. After restoration, each tab should reuse the child fragment the system already brought back, rather than creating and adding a second copy.

Right now CommunityFragment keeps posterFragment and groupFragment only as plain fields. The tab-switch code checks whether each field is null. If it is, it creates a new instance and adds it to R.id.contain with no tag. Otherwise it shows the existing one. On recreation the child FragmentManager restores the previously added children, but the new CommunityFragment instance starts with null fields. The null check then adds fresh instances on top of the restored ones, which leaves duplicates, and the restored copies are never hidden.

My fix is to give each child a stable tag when it is added. Then in onViewCreated, before initHeadView runs, I look both children up with getChildFragmentManager().findFragmentByTag and use the results to fill the fields. That way the existing null checks work unchanged. I prefer this to skipping creation when savedInstanceState is non-null, because a child that was never added before recreation would still need creating, and the tag lookup covers that case. The lookup has to happen before initHeadView, which probably triggers the first tab selection. A test should rotate the screen and confirm the container holds exactly one of each child fragment, and that switching tabs shows and hides them properly.